The assistant's web screen exposes the app's JavaScript bridges to every page it shows. A link the user follows or scans in a QR code can take the view to an unrelated site, and that site's scripts can still reach the app's functions. The bridges should be available only to the app's own pages: trusted hosts, plus content not fetched from the web, such as the pdf viewer's asset or an article's text. Leaving for another site should drop them, and coming back to an app page, including with the back button, should bring them back.

Right now the bridge named by JS_WEBVIEW_BRIDGE_STR is attached to the web view, as is "nttJSControl" when the intent carries an article uid, and nothing takes them off until destroyWebView. Navigation does not change that. shouldOverrideUrlLoading already checks cookies per host and calls scaleBdPan(url), but it never touches the interfaces. The QR-code "LINK" branch hands linkUrl straight to mWebView.loadUrl, and gotoBack simply calls goBack. So whatever page the view lands on gets the same bridges.

I want one helper, exposeBridges(url), called right before each of those three loads. If the url starts with http:// or https:// and isTrustedHost rejects it, the helper removes both interfaces. Otherwise it adds a fresh CustomerJsFunction under JS_WEBVIEW_BRIDGE_STR, and re-adds the article interface through addJavaScripInterface when INTENT_WEB_ARTICLE_UID is greater than 0. I am reusing isTrustedHost because it already defines "ours" for the Authorization cookie: the start host, the cookie base host and the api host. A second list would drift from it. I key on the scheme rather than on the host alone because file, asset and data urls have no meaningful host, and those are exactly the app's own local pages.

Doing the switch before the load, rather than in a page-started callback, means the new page's scripts never run while the old set is attached. Back navigation is the awkward case. goBack does not go through shouldOverrideUrlLoading, so in gotoBack I read copyBackForwardList and decide from the item at getCurrentIndex() - 1 before calling goBack. canGoBack is already checked, so that index should exist. Links that redirect server-side inside a single load stay under the decision made for the original url. I will leave that as it is.

CommonH5X5HomeActivity has the same three entry points. It needs the same helper, using its isTrustedCookieHost and NTTJavaScriptInterFaceFunction. The test should open the spring page and record it in the shadow history, then follow a link to another site. After that, getJavascriptInterface("NTTActiveWebViewJavascriptBridge") should be null. Pressing back should call goBack exactly once, and the bridge should be present again. The assistant's test helper should return the activity, so the same checks can reach its web view.